The confirmation dialog class is written against short, unclear member names on its base class: the superclass n_2 and calls such as c0, h0, l, i() and g0(false, false). That makes it hard to read and maintain, and hard to check against the AndroidX fragment library. The dialog should be expressed in terms of the standard DialogFragment API so its lifecycle and argument handling are clear. Its behaviour must stay the same: title and message from the arguments, OK and Cancel as default button labels, an optional negative button, the confirm callback, and closing after a click.

Right now ConfirmDialog extends n_2 and drives everything through terse members. newInstance builds a Bundle with the title, the message and "showNegative" (stored as a string), then hands it over with c0. The overridden h0 reads these back through a field l. It falls back to R.string.OK and R.string.Cancel when "pos" or "neg" are missing, which is always the case from newInstance. It parses showNegative with Boolean.parseBoolean and builds an AlertDialog.Builder around i(). The click handler reports the positive or negative choice to confCallback and then calls g0(false, false) to close.

These map onto the usual DialogFragment surface. c0 is setArguments, l is getArguments(), h0 is onCreateDialog(Bundle savedInstanceState), i() is getActivity(), and g0(false, false) becomes dismiss(). I'm inferring the mapping from how each member is used here. The sibling dialogs, MessageDialog and FilenameDialog, are being moved onto the same names in the same pass, and NewFileFragment moves onto Fragment, so the naming stays consistent across the package. I'll rename in place rather than add a wrapper or helper layer, because a rename keeps the logic identical and reviewable.

Edge cases to keep. getArguments() is always set by newInstance, but any caller that constructs the dialog directly would now hit a null there, just as l presumably would have. The showNegative field keeps its default of false when the key is absent. dismiss() is the ordinary non-state-loss close, and I'm assuming that matches g0(false, false). That deserves a look if callbacks fire after state is saved. Other files that still call these old member names on ConfirmDialog or its relatives will need updating and should be checked. A test should show the dialog from newInstance and assert the title, message and default button labels. It should check that the negative button appears only when show_negative is true, that confCallback receives true for the positive button and false otherwise, and that the fragment is dismissed after a click.